SchemeRequest still logs its tryOrNull failures through the older helpers, PrefixLogger.log and Logger2.report, while the neighbouring callback code already uses LogHelper.logWithPrefix and Logger2.error. The two parse paths should log the same way as the rest of the app, so the logging paths are consistent.

SchemeRequest has two tryOrNull-style wrappers: one parses a string with Uri.parse, the other reads a query parameter with uri.getQueryParameter. Both catch any Throwable and return null. A NotModifiedException goes to PrefixLogger.log with "tryOrNull " plus the localized message under the "extension" tag. Anything else goes to Logger2.report with "tryOrNull m=$message" and the throwable. The cursor-row code in the callbacks already does the same split through LogHelper.logWithPrefix and Logger2.error, so this file is one of the places still using the older pair.

I'll keep the structure and just point both branches at LogHelper.logWithPrefix and Logger2.error with the same arguments. That means the import of app.log.PrefixLogger gives way to app.ui.LogHelper. I am not folding the two catch blocks into a shared helper, to keep the edit small and the null-on-failure behaviour identical. Other callers of PrefixLogger or Logger2.report probably exist and still need a look. A test should check that a malformed URI or a throwing getQueryParameter still yields null rather than propagating, and that NotModifiedException takes the message-only path.